Devices whose storage encryption status comes back as active with a default key, or as active per user, are currently reported as not encrypted. The collected device info should report storage encryption as "true" for these active states, as it already does for active and activating. Otherwise it misstates the device's real encryption posture.

The collector reads `devicePM.getStorageEncryptionStatus()` and treats only `ENCRYPTION_STATUS_ACTIVATING` and `ENCRYPTION_STATUS_ACTIVE` as active. Every other value falls into the "false" branch and logs "Storage Encryption is inactive". `DevicePolicyManager` also defines `ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY` and `ENCRYPTION_STATUS_ACTIVE_PER_USER`. Devices that report those values are encrypted, but they get misreported as inactive. That explains the wrong "false" results.

The simplest fix keeps the existing negated AND chain and adds the two extra statuses to it, so inactive, unsupported and any unrecognised values still end up as "false". I prefer this over turning the check around to compare against INACTIVE and UNSUPPORTED, because the current shape makes anything unknown default to inactive. That is the more conservative reading. I'll update the comment so it lists all the active statuses.

These constants depend on the API level. Whether they compile against the project's SDK still needs a look. A test should mock each status value and assert that ACTIVE, ACTIVATING, ACTIVE_DEFAULT_KEY and ACTIVE_PER_USER produce "true", and that INACTIVE and UNSUPPORTED produce "false".